The page holder that hosts the gift web view is named as if it were for payments. That misleads anyone reading the user center helper or the gift fragment. Rename it so its name matches what it actually shows: the gift page.

Today `UserCenterHelper` hides the progress bar and then builds a `PaymentPageHolder` through `create(activity)`. `GiftWebViewFragment` stores the same holder type as its `layoutHolder`, takes it in `newInstance`, returns it from `getLayoutHolder`, and creates one in `onCreateView` when it is null. The holder serves the gift web view, so a payment-flavoured name suggests a relationship that isn't there. This is a pure rename. Behaviour, the `create(activity)` factory shape and the null-recreation path stay the same. I'm keeping the local variable `paymentPage` in the helper for now so the rename stays minimal.

Every reference has to move together: the class file itself, the imports in the helper and the fragment, and the fragment's field, parameter and return types. Other callers of `newInstance` or `getLayoutHolder` probably exist and still need a look. Any reflection or resource lookup keyed on the old class name should be checked too. A compile plus opening the gift page from the user center is the useful check, and so is recreating the fragment with a null holder.